On ZPL printers, barcodes rotated 180 or 270 degrees come out unrotated, because only exactly 90 degrees turns a barcode. Text already honours 90, 180 and 270. Barcodes should follow the same angles so printed labels match what the editor shows.

In NativeZplBuilder the barcode writer picks the field orientation with a single check: rotationDeg equal to 90 gives "R", and everything else gives "N". A barcode the user flipped to 180 or turned to 270 therefore prints flat and upright, which disagrees with the label design. ZPL has orientation letters for these cases: "I" for inverted and "B" for 270 bottom-up. I will turn the if into a when that maps 90 to R, 180 to I and 270 to B, and still falls back to N for any other angle. The orientation value is what the barcode command already uses, so nothing else in this writer needs to change.

The CPCL builder is getting matching rotation handling for text, but its barcodes can only print flat or upright, so 180 prints flat and 270 upright. A test should render barcodes at 180 and 270 through the ZPL pipeline and assert the emitted orientation letter for each, plus N for an odd angle like 45.